In the side filter menu, any reload of the mold selection wipes the remembered part. Reopening the filter or re-confirming the same mold loses the part the user picked. The part should be kept and shown as selected again when the part list is loaded for the mold it belongs to. It must not be pre-selected in another mold's part list.

Today the mold branch of the side-menu handling sets partName to an empty string in two places. One is when a mold id is present, just before getPartNo loads that mold's parts. The other is when the mold is cleared. Later, the part-loading code calls SideConstant.reducingData with keyPart whenever partName is non-empty. Because partName is always blanked first, that restore can never fire after a mold pass, so the user's part choice is lost even when the mold has not changed.

I'll stop blanking partName in both branches. In exchange, the restore in the part-loading path gets a guard: it runs only when the loaded id equals moldNoId, compared as a string because moldNoId is concatenated with "". The name in moldNoId is unclear. I'm treating it as the mold the stored part belongs to, and how and when it is assigned still needs a look. A test should check both cases: reloading the same mold restores the part, and switching to a different mold loads its parts with nothing pre-selected. Since the clear branch no longer resets partName, I also need to check what other code reads partName after a mold is cleared.